In the builder that turns the match feed into GameInfo objects, the local variable holding the "longdate_time" field is called formatedStartDate. The name is misspelled, and it suggests a formatted, display-ready date. That misleads anyone reading or changing the code. The value should carry a name that says what it is, a start timestamp. Behaviour must stay exactly the same.

Both branches that build a GameInfo read crickOrFootball.getString("longdate_time") into a local named formatedStartDate. They pass it as the last constructor argument, right after team2ShortName. One branch passes false for the second boolean and the other passes true. The name is wrong in two ways: "formated" is misspelled, and the field is probably a raw long-form date-time stamp, not text already formatted for display. There is already a matchStartDate local, so a reader can easily confuse the two or assume formatting has been done somewhere. I'm renaming the local to startTimeStamp in both blocks so the two builders stay consistent. I'm leaving the JSON key alone because the server defines it.

This is a rename of a local only. The value read and the argument position stay the same, so the GameInfo constructor gets identical data. I could also rename the matching constructor parameter or GameInfo field. That touches another class, and any callers of its getter probably need a look first, so I'm keeping this scoped to the builder. No test should change. An existing parsing test, if there is one, should still show the last GameInfo argument equal to the raw "longdate_time" string in both the false and true branches.